The image message code in chat still uses the old Glide API. That includes the typed RequestListener<String, GlideDrawable>, GlideAnimation in targets, and request builder calls with single-letter names such as a() and b(). None of this compiles against the Glide version the rest of the app is moving to, alongside the AndroidX switch. Please port the thumbnail loading and the share-to-WeChat bitmap fetch to the current Glide API. The placeholder, error image, disk caching, progress-bar hiding and 118x118 share thumbnail must keep working as they do now.

ImageMessage loads a chat thumbnail with Glide. It sets a default album-grid drawable for both the loading and failure states and caches all data on disk. A RequestListener hides the progress bar whether the load succeeds or fails. A SimpleTarget pushes the resulting drawable into the ImageView. Elsewhere in the class, a blocking load fetches the first image of the message as a 118x118 bitmap for a WXImageObject. The builder calls are named a(), b() and a(). Their meaning is unclear from the names alone, so I read them from context: the two drawable arguments are the placeholder and the error image, and the bare a() on the bitmap request applies a crop. In the sibling AvatarActivity a similar a(resource) becomes placeholder. The types GlideDrawable and GlideAnimation and the two-parameter RequestListener do not exist in the newer Glide, and neighbouring activities are already being moved to Glide.with/load/into and androidx.

For the thumbnail, a(...) and b(...) become placeholder and error with the same drawable. The listener becomes RequestListener<Drawable>. onException turns into onLoadFailed, which takes GlideException and an Object model. onResourceReady now takes a DataSource instead of the isFromMemoryCache flag. Both callbacks still hide the progress bar and return false, so Glide keeps its default handling, as the existing comment says. The target becomes SimpleTarget<Drawable>, and its onResourceReady takes a Transition. I keep the Integer.MIN_VALUE size arguments as they are; that is the original-size marker in the old API. Whether newer Glide still accepts that value is something I still need to confirm, and Target.SIZE_ORIGINAL is the clearer option if it does not. I could replace SimpleTarget with CustomTarget, but SimpleTarget matches what AvatarActivity uses in the same migration, so I stay consistent for now.

For the share bitmap, asBitmap() has to come before load() in the new API. The old into(118, 118).get() becomes submit(118, 118).get(). I read the bare a() as centerCrop. This call still blocks, so whatever thread runs it today keeps running it.

The imports change with the code. GlideDrawable and GlideAnimation go away. Drawable, DataSource, GlideException and Transition come in. Target and SimpleTarget stay. Other call sites probably need the same treatment, and the Glide dependency and any generated API setup belong to the build files, which I still need to check.

Tests should confirm a few things. On success the thumbnail shows and the progress bar hides. On failure the error drawable shows and the progress bar also hides. Sharing produces a 118x118 cropped bitmap from the first image in the list.